Two local variables in MainActivity have names that are hard to read and break the usual Java naming style. One is the character array used to append random letters to a newly built id, which is capitalised like a type. The other is the abbreviated destination name used in the navigation error message. Both should get clear, conventional names, and behaviour should not change.

When the stored id is "M", the code appends a fifteen-digit timestamp. It then runs a do/while loop that picks two random letters from a character array called AlphaList, using Random.Default.nextInt over the array's length. AlphaList starts with a capital letter, so it reads like a class or constant rather than a local array, and it breaks lowerCamelCase. Further down, when a deep-link parent is missing from the graph, the code stores NavAccess.displayName in outNm and builds the IllegalArgumentException message from it. outNm is an unclear abbreviation.

I'm renaming the array to letters and outNm to destinationName. These are pure local renames, so every use inside each block has to follow: the array index, the length bound, and the string concatenation. Nothing outside these methods can refer to locals, so no other file is affected. Behaviour stays the same. The id still gets exactly two letters from A–Z, and the exception text keeps the same wording and values. No new test is needed, but any existing check on the 18-character id format or on the "cannot be found in the navigation graph" message should still pass unchanged.